Several tests cut off the network by hand. Each one fetches the ConnectivityManager and clears its active network through the Robolectric shadow, and some save the old NetworkInfo so they can restore it later. The same boilerplate is copied in each test. Cutting and restoring connectivity should be one shared, readable step in the test helpers.

In PanneauxTest the offline case gets the ConnectivityManager from Activite and calls shadowOf(Connexion).setActiveNetworkInfo(null). It then clicks Image03 and expects no started activity and the "Vérrifier la connexion Internet" toast. AccueilTest and TelecommandeTest do the same. They also keep the previous NetworkInfo in Reseau so they can put it back, and that only works if Robolectric's default active network is non-null. I'm moving this into Outils, next to clic and fond, as reseau(Activite, actif). It clears the active network, or installs a connected Wi-Fi NetworkInfo built with ShadowNetworkInfo.newInstance. With that, restoring no longer depends on a value saved earlier.

In this file the call becomes reseau(Activite, false). The Context and ConnectivityManager imports become unused and should go. shadowOf is still used for getNextStartedActivity, so that import stays. The assertions stay the same. They still need to pin down that with no network, nothing is started and the toast appears.